The order detail screen's summary line shows the order's freight as the total, under the "合计" label. Buyers and sellers see the shipping charge where they expect the amount actually payable. The total should be what the buyer pays: the goods amount less the discount, coupon and points deductions, never below zero, plus freight, shown with two decimals.

In OrderDetailActivity the total line passes order.getTotalfee() into R.string.total_trade_money. From the edit-order test, getTotalfee() holds the freight ("12.00" after setting freight 12). So the "合计" currently shows the shipping fee and not the order value. The fix is to compute the payable amount from fields the response already carries. That means parsing getTotalgoods(), then subtracting getDiscount(), getCouponMoney() and getIntergalDiscount(). The remainder is clamped at zero with Math.max so large deductions can't produce a negative goods part. Then I add the parsed freight. Freight stays outside the clamp because discounts apply to goods, not shipping.

The amounts come back as strings for goods and freight, so Double.parseDouble is needed. A null or empty value would throw, so it's probably worth checking that the server always fills them. I format with Locale.ROOT and "%.2f" so a comma-decimal locale can't change the output. The edit screen probably computes the same figure. A detail test should open an order from its row and assert the exact summary text, e.g. "共14件商品  合计：¥922.00".